The getAbInfo parameters go by misleading names across the provider plugin, the content-provider client and the controller: "includePublic", "includeUntouched", "bForceRead", "forceReport". This hides what each boolean really does. We want names that match their actual effect, consistent end to end, so callers stop passing the wrong value.

In the controller, the second boolean (bForceRead) only picks the odd index of the cached JSON strings and is passed to toJsonForGroup. The third (forceReport) decides whether cache.touch() runs before reading. In the provider plugin, the "E_K_EXC_PUB_CODES" value is read into includePublic and "E_K_TOUCH" into includeUntouched. ContentProviderAbTesting uses the same names when it writes those keys. So the label "includePublic" sits on the flag that selects untouched-only codes, and "includeUntouched" sits on the flag that touches the cache. Those labels are wrong, and the two layers disagree with the controller's names.

I'll rename them to onlyUntouched and touch in all three places. I'm not changing the bundle keys or the argument order, because the plugin and the client have to keep agreeing on keys, and other callers probably depend on the positional order. The controller comment that refers to getAbCodes should point to getJsonStrings(). Behavior stays the same. A test should pin down that the "E_K_EXC_PUB_CODES" value still selects the odd index and that "E_K_TOUCH" still triggers the touch.